The vehicle registration and re-registration calls take a parameter named adminName, yet it is sent as the driver's name. The MyCarService interface is also being brought in line with what the API sends. The naming should say "driver" throughout, so callers don't pass an administrator's name by mistake.

In MyCarApi, both regVehicle and reRegVehicle take a String called adminName. It goes straight into request.addParam("driverName", ...). The value is always the driver's name, and nothing in these methods relates to an admin. The name misleads anyone calling the method or reading it next to the driverPhoneNo argument.

The MyCarService interface is also changing to match what these methods send. The regVehicle and reRegVehicle signatures now list driverName, and the interface doc is being corrected. So I'm renaming the implementation parameters to driverName as well, which keeps them in line with the declarations. I'm changing only the parameter names and their uses, so parameter order, types and the request keys stay the same. Callers need no edits, since Java binds arguments by position. A test should confirm the "driverName" param carries the value passed first to regVehicle, or second to reRegVehicle.